The XML reading code uses names that mislead readers. In the row reader, the variable that tracks the currently open cell element is called attributeTag, even though XML attributes on the row are handled separately. In the table reader factory, the file reader factory field is called jsonFileReaderFactory despite being an XML one. Rename these and a couple of loop and local variables so the names match what they hold, with no change in behaviour.

In readRow, the first start element becomes rowTag, and the row's XML attributes are added to the values right away. The second start element is stored in attributeTag. Character text is collected only while attributeTag is set. When its end tag arrives, an XmlNode is built from the name and the collected text, the builder is cleared, and the tag is reset to null. So attributeTag really holds the cell element's name, and the name clashes with getAttributes(), which handles real attributes. I'll rename it to cellTag everywhere in readRow: the declaration, the start branch, the end-tag match, the XmlNode construction, the reset, and the CHARACTERS guard. The nearby comments already talk about cells, so the new name lines up with them.

For consistency I'll do the same in the related classes. In XmlTableReaderFactory, jsonFileReaderFactory becomes fileReaderFactory in the field, the constructor parameter, and the place it is passed to MultipartTableReader. In XmlTableReader, newNode becomes node. In XmlMetadataReader, the loop variable value becomes cell, which also avoids the awkward value.value(). All of these are local or private names, so no callers change. Existing XML reader tests should pass as they are. Worth keeping or adding: an empty cell element gives "", whitespace between cells is ignored, a nested third element throws "Invalid XML format", and a column missing from a row gets a node with a null value.